InitManager carries its own private helper for quietly closing streams. FileUtil already has an identical null-checking, exception-swallowing close routine, but it is private, so the logic is copied. The stream cleanup should use one shared helper, so the two copies cannot drift apart.

Right now the finally block in InitManager calls a private closeQuietly on both is and fos. That method null-checks a Closeable, calls close(), and ignores any IOException. FileUtil has a close(java.io.Closeable) that begins the same way, with a null check and then c.close() inside a try. Its catch body needs a quick look to confirm it also just swallows the IOException. It is private, which is probably why the copy exists. The simplest fix is to make FileUtil.close public and call it from the finally block. Then I can delete closeQuietly and the java.io.Closeable import, which has no other use.

The only behaviour to keep is that a null stream is skipped and that a failure closing is does not stop fos from being closed. This works because each call swallows its own exception. The catch that deletes f on IOException stays as it is. A test should hand in null streams and streams whose close() throws, and check that no exception leaves the finally block.